The call log backup/restore activity has local names that don't say what they hold, and one that is misspelled. The restore instructions builder is "instructionDailog", the result dialog builder is "execFinish", the progress dialog takes a parameter called "test", the insert helper tracks its outcome in "bsuccess", and the value returned by the URI path resolver sits in "fileName" even though it is a path. This makes the code harder to read and review. I want clearer, correctly spelled names with no change in behavior, matching the tidy-up being done in the sibling restore activity.

This is a readability pass with no change in behavior. The activity builds three dialogs and has a small insert helper, and in each place the local name either misleads or is misspelled. In showRestoreInstructions the AlertDialog.Builder is called instructionDailog. In showResultDialog the builder is called execFinish, which tells a reader nothing about a dialog that shows a title, a success or error icon and a close button. showProgressDialog takes a String named test, which reads like leftover scaffolding rather than the text the dialog is meant to show. In insertCallLog the outcome flag is bsuccess.

I'm choosing names that describe the role of each value. The restore builder becomes instructionDialog, which fixes the typo and keeps the meaning. The result builder becomes resultDialog, to match the method name. The progress parameter becomes message. The insert flag becomes inserted, because it is set to true only after getContentResolver().insert returns without throwing. It stays false when the catch block runs and posts to the UI thread.

The path-resolution branch needs the same care. When filePath is still null, the code calls UriPathResolver.getPath(context, uri), wraps the result in a File and reads getPath back. Calling that result fileName is wrong, because it is a full path. resolvedPath says what it is. The comment above that branch describes what happens when the resolver returns null. The rename doesn't touch that flow, so the comment stays accurate as written.

I'm not restructuring anything. I could collapse the File round-trip or pull the dialog builders into a shared helper, but either would change how the code runs, and that makes review harder than a pure rename. Every other statement stays put: the title, icon and message strings, the positive button listeners, the call to openFilePicker(""), and the content URI used for inserts. Keeping the change that small lets a reviewer confirm at a glance that only identifiers differ.

All of these are locals or a parameter, so nothing outside the methods depends on the names. Callers of showProgressDialog pass the argument by position and don't care what it is called. Inside the method body I still need to update any use of the old parameter name so it compiles. I also need to make sure the inflated layout code doesn't already declare a local called message. For each of the other renames, I have to catch every use inside the method. That includes the final show() calls on both builders and the return statement in insertCallLog, so that none of the old identifiers survive and nothing shadows anything. The sibling restore activity is getting a similar cleanup of vague names, so the two files end up consistent.

There is no new behavior to test, so the check is that everything still compiles and existing behavior holds. The restore instructions dialog still appears with its title, icon and message, and Proceed still opens the file picker. The result dialog still shows the completed icon on success and the error icon otherwise. insertCallLog still returns true when the provider accepts the row and false when an exception is caught. Any existing restore test over a sample XML backup should pass unchanged.